On the home screen's recordings page the toolbar shows two search icons. One belongs to the host toolbar and the page inflates a second one of its own. While recording rows are selected, the toolbar's Delete action doesn't track that selection. It is tied to some other condition, so Delete and search don't swap as they should. The page needs one working search icon. While rows are selected, Delete should replace search and ask for confirmation before deleting. When selection ends, search should come back.

Right now the recordings fragment's onCreateOptionsMenu always inflates its own menu_search. When the home activity's menu already has an action_search item, that gives a duplicate icon. I'll make the fragment inflate only when no action_search item exists, then wire the SearchView it finds. That way the page's search runs on the host's single item. Hiding the host item would mean touching the activity for every page, so I'm not going that way.

The activity's onPrepareOptionsMenu swaps Delete for search when pagerAdapter.hasBlockedItems() is true, which has nothing to do with recording selection. The fragment already keeps a selectionMode flag, so I'll expose it as isSelectionMode(). The pager adapter will ask the recordings fragment, returning false until getItem has built it, and the activity will check that instead. For the swap to show up, the menu has to be rebuilt. Both the enter-selection path and the exit path call invalidateOptionsMenu. The exit path needs a null check on the activity, because it can run after the fragment detaches. I still need to confirm whether the block page relied on the old hasBlockedItems swap.

Tapping Delete from the host toolbar reaches the fragment's onOptionsItemSelected. There I'll handle action_delete by calling showOptionsDialog and returning true, so it asks before deleting, the same as the row options button. Tests should check that exactly one visible search item exists and that typing into its SearchView filters rows. Delete should be hidden at first, visible with search hidden after a selection, and the dialog should confirm the delete. After deleting, search should be back. The call log and block pages should keep search and show no Delete.